The party video room crashes when a guest's seat state changes and that seat's view holder is not currently available. Separately, the room is marked muted when every seat is filled, when it should be marked muted only when a seat is left empty. Both should behave correctly.

When a guest update comes in, the handler updates the mute list and writes the guest into guestAdapter.guestList at pos. It then calls holder.refreshInfo() with no check. The holder can probably be null, for example when the seat's view is not bound yet or is scrolled away, and that throws. The list write already keeps the data right, so I only guard the refresh call. A null holder then skips the visual refresh and nothing else. The non-host branch that passes its own seat state to the media manager still runs, because it comes after the guard and does not depend on it.

In the room-data path, vm.setMuted is given roomDatas.size() == guestCount, and its comment describes the "every seat filled" case. The intended flag is true when a seat is empty, so I change it to roomDatas.size() < guestCount and update the comment to match. A test should check that 3 entries with guestCount 4 gives muted true, that 4 with 4 gives false, and that a guest update with a null holder does not crash and still updates guestList.